The sync history screen ("Riwayat Sinkronisasi") builds its own scrolling row of trigger filter chips. Every other chip row in the app comes from the shared lazy option-list path, which already defines these chips (Semua, Otomatis, Manual, Saat Terhubung) but cannot draw them. The screen should use that shared row. Each chip should show its label, be marked when its trigger is the active filter, and filter the history when clicked, with "Semua" clearing the filter.

Today `OptionItemContent` handles kind 1, which takes the chosen value from an `OptionPicker`, and otherwise reads a `ChipViewModel`'s `selected` flow. It compares each option to that value directly and labels it with `toString()`. The kind 28 branch in `SwitchLambdaRest` already passes (mode, label) pairs, a `SyncHistoryViewModel` and a `ComposeState` into `OptionItemContent` as kind 10, but no constructor takes those arguments. That is why `SyncHistoryArea` still draws its own `FilterChip`s from a private `triggers` map. I'll add a kind-10 constructor whose select callback sends `ToggleData(pair.first)`. In composition it reads `filterTrigger` from the state's current `SyncHistoryState`, compares it with the pair's first element, and labels the chip with the pair's second. I'll use a safe `as? Pair` for the label so other kinds still fall back to `toString()`. The kind 2 `select` call stays as it is.

The "Semua" entry's mode is null, so it is marked exactly when `filterTrigger` is null, and clicking it sends `ToggleData(null)`, as the inline chip did. The old trigger chips went through `IntentDispatcher(21, …)`, which probably comes to the same `ToggleData`, but I should check. The kind 28 branch moves into `SwitchLambda`, using `ComposeState<*>` there. `RowLambdas.modesContentType` needs to exist. `SyncHistoryArea` will remember a `SwitchLambda(28, …)` and call it inside a `LazyRow`. The shared list has four entries and the old map also had "pull_to_refresh", so I need to look at whether that chip still matters. A test should check that exactly one chip is marked and that it tracks `filterTrigger`, and that each click sends `ToggleData` with that chip's mode.